The horizontal PD video strip on the home page no longer builds after the shared page-scroll-play components, the presenter and the player-view listener contracts were reworked. The view still uses the old holder base class, old callback and method names, and an override that no longer exists. Please bring this view in line with the current contracts so the home page compiles again. Selecting an item, starting playback, forwarding intercept and page-selected events, advancing to the next item and attaching the player should all keep working as they do now.

Right now the view finds the selected holder with findViewHolderForAdapterPosition, checks whether it is a PageScrollViewHolder, and takes its player from getPlayCallback(). It starts playback through currentPlayer.play(mute), calls presenter.release() in onDetachedFromWindow, and implements several listener callbacks: onLoadMoreClick, onScrollStateChanged (which passes isAtStart() into homeListener.onIntercept), scrollToNext, onPlayerReady, plus an overridden onDetached. None of these names match the reworked shared code. PdVideoAdapter's PagePlayViewHolder now extends PlayableViewHolder, so the old instanceof check would never match, and the listener interfaces this class implements have renamed methods.

I'll treat this as a mechanical migration. The holder check becomes PlayableViewHolder, and getPlayable() replaces getPlayCallback(). Because getPlayable() appears to return a more general type, I cast the result to PagePlayCallback. The code already casts currentPlayer to PagePlayView for setListener and clearListener, so it already assumes the concrete type. That cast is only safe if every PlayableViewHolder this adapter produces holds a PagePlayView. That holds for PagePlayViewHolder, but I should confirm that no other provider puts a different playable into this recycler.

Other calls move to their new names too. play(mute) becomes playOrShow(mute), presenter.release() becomes presenter.clearDisposables(), and the callback overrides are renamed onPlayIconClick, onVisibilityChanged, onBackPressed and onPlayerInfoLoaded. The bodies stay as they are. The method now called onBackPressed still advances by one view width and returns whether the end was reached. That name reads oddly for that behaviour, so I need to check that the interface's callers still expect scroll-to-next semantics. onDetached stays as an empty method but loses @Override, since the interface no longer declares it.

One spot is more than a rename. onIntercept used to receive isAtStart() and now receives isPlaying(). That is a different piece of state, so I need to check what onIntercept does with that argument in HomeFragment and its vertical provider, and make sure the gesture-intercept decision still means the same thing. I also want to check that clearDisposables releases everything release() used to when the view detaches.

Other files change alongside this one: PdVideoAdapter, and HomeFragment with its renamed provider listener and spotlight calls. For tests, I want to pin a few things. Selecting a position attaches this view as listener to a PagePlayView holder and clears the previous one. playOrShow is called with the mute flag. onPlayIconClick forwards listIndex to onPageSelected. The scroll-to-next path still updates currentPosition before the scroll ends. onPlayerInfoLoaded still attaches the player and saves the detail.